Several data-binding implementation classes, including the scan history details screen, wire their click callbacks through a class from the country code picker library and set their text through a Kotlin regex utility class. Neither is what it appears to be at the call site, so the click and text bindings are hard to read and depend on unrelated libraries. The bindings should use the project's own data-binding click callback and the standard data-binding text adapter. Every click should still reach the same handler, and every text field should show the same values.

Right now this binding class keeps five listener fields, mCallback395 to mCallback399, all typed as CountryCodeAdapter$4. Each one is built as CountryCodeAdapter$4(this, id, 1), with ids 1 to 5. In executeBindings, under the 0xe flag, the nickname goes into mboundView4 through RegexKt.setText. Under the 0xc flag, ipAddress and coordinates go into ip and location the same way. The names say nothing true about what these calls do. A country code adapter is doing the work of a click callback, and a regex helper is setting text. The trailing 1 in the constructor is also unclear: it looks like a selector for which behaviour of that class to use. Anyone reading the class cannot tell what a click does without chasing two unrelated libraries.

The fix is to type the fields as the project's data-binding OnClickListener and construct each one as OnClickListener(this, id), dropping the unclear third argument. The text calls should go through androidx's TextViewBindingAdapter.setText, which is the adapter the text attribute is meant to use. I am not adding a custom wrapper or keeping the old types behind a facade. The class already acts as the listener target for numbered callbacks, and the standard pieces match that shape directly. Every other line of executeBindings stays as it is: setSrc, setDate, setSelected and the visibility calls.

The ids are the main edge case. mCallback398 has to keep id 4, mCallback399 id 5, and mCallback395 to mCallback397 ids 1 to 3. The class's internal click dispatch probably switches on those numbers, so a mismatch would silently send a tap to the wrong action. For text, nickname, ipAddress and coordinates can probably be null. The standard setText adapter should accept null and should skip the update when the text is unchanged. I want to confirm that the old path behaved the same, so that nothing flickers or throws. The comment says a null createdAt is passed through and its rows are already GONE, and that still holds.

This is not local to one file. The reset password, measurement units and pet passport bindings use the same two substitutes, and probably more binding classes do too. The reset password binding also reads text back with getTextString and installs a text watcher through setTextWatcher for its inverse binding. Those calls need the same swap, and the import lines change in every file. I should search the project for any remaining uses of CountryCodeAdapter$4 and RegexKt in binding code so that none are left half-migrated.

A test should tap each of the five clickable views on the scan history details screen and check that the fragment handler fires with the matching id. It should bind a model with a nickname, an IP address and coordinates, and check the resulting text and the selected state of location. It should also bind nulls and confirm that nothing crashes. For reset password, typing into the email field should still update the model's email.